Tapping a node in the device tree can leave it closed when it should open. This happens when the node's click handler loads or expands children itself. A tap should always toggle the node from the state it had before the tap, so users can open a device's branch with one tap.

Right now the row's onClick in AndroidTreeView runs the node's click listener first and only then reads node.isExpanded() to decide between collapseNode and expandNode. If a listener changes the expansion itself, for example by adding children and calling expandNode, the later check sees the new state. The tap then undoes what the listener just did, and the node closes again. I want the decision to rest on what the user saw when they tapped. So I read isExpanded() into a local before calling the listener and branch on that.

I still want the leaf check evaluated after the listener. That way children the listener just added to a former leaf make it expandable on the same tap. If a listener collapses an expanded node itself, collapseNode runs a second time. That probably does no harm, but it needs a look. I also update the class comment.

A test should tap a collapsed node whose listener adds children, and check that the node ends up expanded with the children shown. A second tap should collapse it.